The HTTP callback overrides in the card-swipe screen name their parameters `s` and `s1`. Those names say nothing about what the values are: the server response on success, and an error code and message on failure. Other screens use `str`, `str2` and `strs` for the same parameters. The wanted outcome is consistent, descriptive parameter names across these callbacks, with behaviour left exactly as it is.

In CardPeopleActivity, two anonymous AbstractHttpRxCallback subclasses are used, one for getSlipUsers and one for blockUser. Their onSuccess takes `String s`, and their onError takes `String s, String s1`. The only thing these bodies do with the error parameters is log the second one through LogUtil.logInfo. The success parameter goes unused here. A reader has to guess which of `s`/`s1` is the code and which is the message. MatchSwipeUserAdapter's debug log formats its two error values as ",code:" followed by ",message:", which makes the order clear. So I am renaming the parameters to `response`, `code` and `message`.

A Java rename of an override's parameters doesn't affect dispatch, so this is purely cosmetic. I'm not touching the abstract base class, because only the anonymous overrides carry the bad names. I'll do the same rename in the adapter, ApplyShunluActivity, MyFragment, MeFragment, DynamicActionDialog and LineUsersDialog. In MeFragment I'll also rename `obj` to `result`. I need to update every use inside each body, including the JSON parse calls and the captured use inside LineUsersDialog's Runnable. No behaviour test is needed. A clean compile plus the existing flows, such as the block-user toast and the error logging of the message, confirm nothing changed.